Every time the scan beep plays, whether from the settings toggle preview or after a scan, a ToneGenerator is created and never released. Repeated beeps leak native audio resources, and tone playback may eventually fail. Each beep should free its generator once the tone finishes.

In BeepAndGalleryToggle, mode 0 stores the beep_on_scan setting. When the stored value is true, it creates a ToneGenerator on stream 3 at volume 100 and starts tone 37 for 100 ms. It keeps no reference to the generator, so release() is never called. The scan result path uses the same pattern twice. The fix is to keep the generator in a local variable and release it after the tone ends. Releasing right after startTone would likely cut the sound off, because startTone returns before playback completes. So I post toneGenerator::release to a main-looper Handler with a 200 ms delay, which gives the 100 ms tone some margin. I'm not adding a shared, reused generator, because that would need lifecycle handling.

The beep still plays only when the switch turns on. The same three-line change goes into both ScanResultLambda sites. A test should check that the tone still starts and that release runs after the delay, for example by advancing a looper.